The user profile data repository no longer lines up with the code around it, so the module fails to build. The repository interface now declares nullable results for profile updates and the first-name update, and the storage and mapping helpers it calls seem to have renamed their parameters (the test shows the storage now takes `countryCode`). The implementation should fit these contracts again while keeping its current behaviour. That means storing the same fields, keeping the local-first write in updates, and failing the same way when no local profile exists, so profile screens keep working.

Right now the implementation passes `countryCodeOrName` and `createdAtTimestamp` as named arguments when it saves or updates the local profile. It calls `mapToProfileMinimal` with `totalStepsHistory` and `totalSpentPoints`. It declares `updateUserProfile` and `updateUserFirstName` as returning `Result<String>`. The interface now says `BaseResult<String?>` for both, so the overrides no longer match. The storage test calls `saveUserProfile` with a `countryCode` parameter, so the callee side has clearly moved. The other renames, `createdAt`, `totalSteps` and `totalCoinsSpent`, are probably the same kind of change in the storage and mapping helpers. I still need to check them against those declarations before I trust them. `syncUserData` is written as an expression body that returns whatever `userProfileInteractor.syncUserData()` returns. The interface declares it with no return type. If the interactor now returns a value, for example a result, the override's type changes and the build breaks.

The fix is to follow the new signatures rather than fight them. I will rename the named arguments but keep passing the same source fields, so `userProfile.countryCodeOrName` still feeds the country code and `createdAt?.time` still feeds the creation time. I will widen both update return types to `Result<String?>`. That assumes `BaseResult` and `Result` resolve to the same type, which I should confirm. I will turn `syncUserData` into a block body so it discards the interactor's value and stays Unit. I could make the interface return the interactor's type instead, but that would spread a new contract to every caller for no gain.

Behaviour has to stay the same. The local copy is still written before the remote call, whatever the result. `updateUserFirstName` still fails without a remote call when no profile is stored. Callers of the update methods may now receive a null success value, so I should look at where those results are consumed, such as the region update helper that now returns `Result<String?>`. A repository test should pin down the no-local-profile failure and check that the country value reaches storage as `countryCode`.